When a download finishes, the success callback is given the old ".temp" path even though the file has just been renamed to its final name. Callers then look for a file that no longer exists. Separately, a download error can crash the error logging when the exception has no message. Both should behave correctly.

In the completion path, I build `filePath` by replacing ".temp" in `tempPath` with `finalName`, and I rename the file to `nFile`. If the rename succeeds and a callback is set, `callback.onResult` is called with `AppUtils.LoadState.SUCCESS`, but it is passed `tempPath`. The comment even records this. After the rename, nothing is at that path, so any consumer that opens or stores the result is probably broken. The fix is to pass `filePath`, the path the file was just renamed to, and to update the comment. The call stays guarded by `changed`, so a failed rename still produces no success result. Callers that strip ".temp" themselves may need a look.

In the error branch, `Log.e` is given `e.getMessage()` directly. That can be null, and Android's logging probably rejects a null message and throws. Wrapping the message in `String.valueOf` logs "null" in that case. A test should check that the success callback receives the renamed path and that the file exists there.